Ad handling on the main screen needs fixing. Today the MAX banner requests an ad right after SDK initialization is asked for, without waiting for the SDK to say it is ready. When the activity closes, its banner and interstitial are never released. The banner should load only once the AppLovin SDK reports it has finished initializing, and both ads should be cleaned up when the screen is destroyed. This avoids wasted or failed ad requests and leaked ad views. The other ad-showing screens get the same treatment.

In onCreate, MasterActivity sets the mediation provider to "max" and calls AppLovinSdk.initializeSdk with an empty onSdkInitialized callback. Only later, after the fragment transaction and the navigation listener are set up, does it find bannerMaxmain, store it in bannerAdViewMain and call loadAd. So the banner request races SDK initialization, which is exactly what the callback exists to prevent. onDestroy only calls super, so bannerAdViewMain and interstitialAd are never destroyed.

I move the lookup of bannerAdViewMain to just before initializeSdk and call loadAd from inside onSdkInitialized through MasterActivity.this. Doing the lookup first matters: if the callback ran before the field was set, it would hit a null. I keep a single load, now triggered by the callback, rather than loading eagerly and again on init. In onDestroy I destroy the interstitial only when it is non-null, because it is probably created lazily and may never exist. The banner is always assigned in onCreate, so it needs no check. Both go before super.onDestroy(). The same pattern applies in TempleDetails, TempleGridActivity and ShivTandavVarnanActivity. In the last two the delayed Handler becomes a field so onDestroy can remove its pending callbacks and destroy the native ad. Whether the init callback can fire after the activity is destroyed still needs a look.

Separately, the logging helper inside the anonymous class that starts an activity is declared static. Static members inside anonymous inner classes don't compile on older Java language levels, so I make it an instance method. Its odd name is unclear but callers are unaffected. A test should check that loadAd happens only after onSdkInitialized, and that onDestroy destroys the banner and copes with a null interstitial.